Nothing checks that an agent-debug "quit" request, sent while no project is open, really shuts the studio down. An agent could get a cheerful reply while the event loop keeps running. I want a test that confirms the reply is right and the event thread ends. Shared teardown must not fail or repeat shutdown work when the app has already stopped.

Today the test class starts one StudioApp with its event thread and a loopback socket for all tests. The @AfterAll method closes the socket, calls app.quit() and joins the event thread for up to 10000 ms. A test that sends "quit" ends that shared app, so it has to run after every other test. I will order the class with MethodOrderer.OrderAnnotation and give the new test @Order(Integer.MAX_VALUE). The existing tests have no @Order; as far as I know JUnit gives those a middle default, so they run first, but that is worth confirming. Putting the test in its own class with its own app would also work, but it would mean copying the whole setup just to reuse the same startup path.

Teardown then has to cope with a loop that has already ended. quit() now also calls releaseLicense(), so calling it a second time would probably repeat that release and release display resources twice. I will only call quit() and join when eventThread.isAlive(). The test first checks that "close" reports that no project is open. It then checks that "quit" answers quitting true, discardingUnsavedChanges false and an empty projects list. Finally it joins the thread and asserts it is no longer alive. That pins both the reply and the real shutdown.